The message list item reads state that no longer matches the chat view model. It looks up an edit text field and a section-open map under old names and types. Collapsible sections and in-place message edits need to draw from the view model's current state. Generation-settings changes should go through the view model as well.

Right now the list item content reads chatViewModel.pendingText to decide whether the item's message shows an edited text. That applies only when the message's dbId equals the captured query. It also takes CollapsibleSectionKt.LocalOwnedMap together with an n1.w_2 sectionState from the view model. The view model now holds sectionState as a mutableStateMapOf<String, Boolean>, keyed by message key and section. So the item should treat it as a plain java.util.Map and pair it with CollapsibleSectionKt.defaultLocal. The text it overlays now comes from dialogText, which I should confirm exists on the view model with the same nullable-string meaning.

Unsaved messages still key by distance from the end, so their open state survives as messages arrive. The generation-settings sliders now call updateGenerationSettings rather than launching a session coroutine themselves. A test should check two things. First, toggling a section on one message keys into sectionState correctly. Second, the edit text overrides only the message whose dbId matches.